The browser's only test starts the main screen and checks that its root view exists. It says nothing about whether the browser actually works. I want tests for the everyday paths: the home grid with its default tiles, typed search words, typed addresses, tapping a tile, finished pages being written to history and site permissions, and blocked ad requests being counted. Starting the browser with a shared link must also load that link when there are no saved tabs to restore. These tests have to run one after another without state leaking from one into the next.

The current test builds MainBrowser through Robolectric, idles the main looper once, and asserts that the view with id browser_root is not null. That only proves the layout inflates. It cannot tell a working home grid from an empty one, and it never touches search, tiles, history or ad blocking. I want each of those paths to have a test that checks a concrete, observable result. For loading, that is the web view's last loaded URL. For history and recents, it is rows in the backup database. For ad blocking, it is the blockedAdCount static.

Two things keep a single idle from being enough. First, the first tab is created after start-up work that probably runs off the main thread; TabsRestoreCheck, for example, decides whether to restore tabs or open a new one. So currentTab and homeAdapter are not ready right away. Second, the app keeps process-wide singletons: the AdblockHelper instance, the DownloadManager holder, the EventBus default instance and BackupHelper's shared database. Robolectric keeps class statics between tests, and so does MainBrowser with tabList, currentTabIndex, blockedAdCount and downloadUri. I'll put a small helper in a testsupport package. It starts the browser, polls the main looper until a condition holds (with a ten-second limit), and resets all that state in an @After. I'd rather poll than add test hooks to the production start-up, and resetting fields through reflection avoids changing those singletons' visibility just for tests.

The shared-link test points to a real gap. When TabsRestoreCheck finds nothing to restore, it calls openNewTab(null), so a URL handed in through a MULTI_ACTION_VIEW intent's EXTRA_TEXT is dropped. It should pass browser.pendingUrl instead. The intent handling probably already records the link there, but I still need to look at where pendingUrl is set. While I'm in the helpers, BrowserUtils' size formatter checks MB before GB. Any size large enough to count as GB is also well over one MB, so it never reaches the GB branch. Moving the GB check first fixes that. None of these tests exercise it, though.

For the assertions, the home test collects tile names from tabItems. It checks that the adapter holds 13 items, that Google and Wikipedia are among the tiles, and that bookmarkList is visible. The search test clicks searchText, types "example words", fires IME_ACTION_SEARCH, and expects the Google search URL with the space encoded as %20. It also expects exactly one matching row in recent_table. Typing "example.org/page" should load it with an https scheme added. For history, I trigger the shadow's successful-load callbacks, load a page, idle, and then expect one recordDb row for that URL and one site_permissions row for its origin. To read the database, I open a fresh BackupDatabase, count the rows and close its helper, so no connection outlives the query.

There are a few edge cases. RecyclerView creates no view holders until it has a size, so the tile test measures and lays out the grid at 1080 by 4000 before it looks up the Google position and clicks cardView1. The expected URL is that tile's siteId, not a hard-coded string. The blocked-request test has to build its own WebResourceRequest pointing at a doubleclick script. It records the count before calling shouldInterceptRequest and waits for one more, because blocking may be decided off the main thread.

What these tests pin down is the user-facing contract. A shared link gets loaded, search and address input end up at the right URL, tiles open their own URL, finished pages reach history and permissions, and blocked requests are counted. Each test must start from a clean process state.